The row parser used by the suspended-cart query is named SuspendCartRows. That name reads like a list of rows, not like something that walks the cursor and fills posCartHList with cart headers. Rename it so its role is clear, and keep how suspended carts load exactly the same.

SuspendCartQuery selects from pos_cart_h under a where clause that drops the cartType filter for "ALL". It hands the cursor to SuspendCartRows, which probably appends each header row to posCartHList, all inside a transaction. The name sounds like data, when the object is really a collector of pos_cart_h headers. That makes the call site and the class doc misleading. I'd rather rename it than add comments around it. Renaming touches no query logic, no where clause and no transaction handling. So this is purely a naming change.

I rename the class to SuspendCartHeaderCollector in its own declaration. Then I update the exec call here and the KDoc reference in this class. I still need to search the project for other uses of SuspendCartRows, since other call sites or tests may construct it by name. No new behaviour needs a test, but the existing tests for loading suspended carts should still compile against the new name and pass unchanged. They should show that the "ALL" and per-type filters give the same lists as before.